ComposeLambdaBody, the per-item composable lambda, does not build. It instantiates vd directly, though vd can only be implemented, and it types the remember sentinel v00.a as kp1. The body should compile against the current declarations while keeping its remember-once behaviour.

Today the lambda combines three change checks on the composer (g on the state, i on the key and the holder). It reads the slot with Q and compares it with the sentinel v00.a. When something changed or the slot is empty, it stores a new yc with l0. It then reads a second slot, and on the sentinel it stores a fresh scope with `new vd()`, which it casts back to vd. The vd being implemented by a concrete scope class suggests vd is an interface, so that allocation cannot compile. I will build a concrete implementation of vd, AnimatedContentScopeImpl, instead. It is still stored once and cast to vd, so the cast stays valid.

The sentinel is only used in identity comparisons with the Object that Q returns. Typing the local as Object drops the dependence on kp1, and the == checks behave the same. AnimatedContentScopeImpl's getTransition throws, so this path probably must never run for real. I still need to check whether callers rely on it. A test should pin down that the scope is created only when Q returns the sentinel and is reused otherwise. It should also check that yc is rebuilt when any of the three inputs changes.